Version comparison lives as a static helper inside PluginManager's companion, yet unrelated code uses it. Plugin conflict checks and app update checks both have to reach into the plugin manager just to compare two version strings. The comparison should be a standalone utility that both callers share, and its behaviour should stay exactly as it is now.

Right now compareVersions sits in PluginManager's companion object as a @JvmStatic function. MutableSource.conflictMessage calls it to decide whether its item is older than the installed one, and UpdateManager calls it to decide whether a release is newer. Neither caller has any other reason to depend on PluginManager for this. The function splits on '.', '-' and '_'. It drops a leading "v" or "V". A missing part counts as 0. It returns null when any part is not numeric. I want to move it out as a top-level function in the file that holds MutableSource and the cache policy types. That way both callers import a plain function, not the manager class.

The body stays the same. The only change is that max becomes maxOf, because the companion probably relied on an import of kotlin.math.max that a top-level function in this file may not have. I'll also mention the leading "v" in the KDoc. Both call sites switch to the bare name. Any Java caller that used PluginManager.compareVersions still needs a look, because the static accessor goes away. A test should pin down three cases: "2.10" ranks above "2.9", "1.0" equals "1", and a non-numeric part yields null.